The bottom sheet's view binding depends on an opaque helper type whose methods have unclear single-letter names, so it is hard to read and maintain. The sheet should bind its layout views through readable code, while the sheet still shows its content and buttons as before.

Right now BindingFactory wraps an h2.a_2 binder and simply calls its b method with the activity. What that type does is unclear from its name. BottomSheetDialog builds the binder from the binding class and an ActivityViewFinder(-1, this), then hands it to f2.a_2.a. I would rather have the factory take the view finder directly as an (Activity) -> View function and call ActivityBottomSheetBinding.bind on the view it returns. That leaves the factory with one obvious dependency and removes the reflective-looking class argument. The factory still binds anew on every call, so any caching probably belongs to the delegate that holds it.

The dialog's delegate changes to viewBinding(BindingFactory(ActivityViewFinder(-1, this))). The binding class needs a static bind(View) method. Its confetti and spring calls move to readable names in the same pass. A Robolectric test should start the sheet from its config and check the title, message, image, both button texts, and one active confetti system. It should then click the primary button and confirm the activity finishes with RESULT_OK and the result extra.